The instance registry's two most-used static methods are called `a` and `b`. That tells a reader nothing at call sites like onRemove or getInstanceId. The registry's methods should have descriptive names, and every caller should use them, so the lookup-versus-release intent reads plainly wherever they appear.

In this page, onRemove-style cleanup calls `InstanceRegistry.b(this)` to drop the page from the registry. The request path calls `InstanceRegistry.a(this)` inside a try/catch on InstanceIdException, keeping -1 when the lookup throws. Other files' comments spell out the meanings: `a` looks up an instance id and `b` unregisters. I want the names to say this instead, so `a` becomes `getInstanceId` and `b` becomes `unregister`. Adding aliases alongside the letters would keep two spellings alive, so I'd rather rename outright.

Because these are static methods used across many pages and request classes (ShvoteVote, LoginOkListener, RzrqFirstPage, LoginRequest, QueryRequest and more), every call site has to move together or the build breaks. I shouldn't change behaviour. The -1 or 0 fallbacks and the exception handling stay as they are. A compile of the whole project is the real check. Any existing test of register/lookup/unregister should still pass under the new names.